In the station list, a row for a station with no settings shows no image of its own. When the row is recycled, it keeps showing the previous station's picture. Such rows should show no stale image, so every station's row looks like its own.

In onBindViewHolder, the adapter asks Glide to load getPlay_250_250() into stationImageView only when station.getSettings() is non-null. When settings are missing, nothing touches the ImageView. A recycled ViewHolder therefore keeps whatever bitmap the last bound station left there. A Glide load may also still be pending from the earlier bind, so it could land in the view after the new bind.

I add an else branch that calls Glide.with(context).clear(holder.stationImageView). I prefer this to setting a null drawable directly, because clear also cancels any in-flight request tied to that view, so a late result cannot overwrite it. The comment above the block needs rewording to match. A test should bind a row with a settings-bearing station, then rebind the same holder with a settings-less station, and check that the image view is empty.